The volume-boost screen has some readability problems. The click handler stores the view id in a local called `i`, and the video-ad helper names its adapter `adAdapter2`, though no first adapter exists. The storage permission request also passes a bare `1` as its request code, which hides which result it matches. Tidy these so the code says what it means, with no change in behaviour.

In `onClick`, the view's id goes into `i` and is compared against `R.id.back_finish` and `R.id.back`, and either one triggers `onBackPressed`. I'll rename it `id`. In `loadVideoAd`, the local `adAdapter2` is the only adapter in the method. It is built with a `VideoEventsCallback` that finishes the activity, then `requestAd` is called on it, and `show()` is called in `onAdRequestDone`. The "2" suffix has no meaning, so it becomes `adAdapter`. The anonymous listener uses the variable, so it must stay effectively final, which it is. Renaming is only safe if no field of that name is shadowed, and I need to check that.

The permission path calls `requestPermissions(RingListAdapter.PERMISSIONS_STORAGE, 1)`. Since the permission array already lives on `RingListAdapter`, the code should use that class's `REQUEST_EXTERNAL_STORAGE` constant instead of the literal. I still need to confirm that constant exists and equals 1. If it does not, `onRequestPermissionsResult` in this activity could stop matching the result. Behaviour should not change at all, so a quick manual pass is enough: the back buttons still close the screen, the ad still shows, and granting storage permission still continues the flow.